MainActivity's message-content lambda, MainActivity$23$1, still extends the raw Lambda type. The sibling MainActivity callbacks extend Lambda parameterized with Unit. The singleton should declare its return type the same way, so the main-screen callbacks read consistently and type-check without raw-type warnings.

MainActivity$23$1 is a stateless singleton, exposed as INSTANCE. It implements Function1<SimpleContent.Builder, Unit>, and MainActivity$23 passes it to DialogKt.message$default to configure the notice dialog's message body. Its superclass is the raw Lambda. The sibling classes are declared as Lambda<Unit>, for example the drawer opener, the tag list, the activity map, the dataset chips and the notice tap handler. This one is the odd one out, so it is probably the source of a raw-type warning, and its return type does not line up with the Function1 it implements.

The fix is only the type argument on the superclass, Lambda<Unit>. It matches the Unit in Function1<SimpleContent.Builder, Unit>. The Kotlin Metadata annotation and the INSTANCE field stay as they are. The invoke body is outside the changed lines, but it should already return Unit, so it is worth a quick check. I'd also look for any other MainActivity lambdas that still extend the raw type. A compile with raw-type warnings enabled should show none for this class, and the notice dialog should still render its message.